When a user opens the song picker from an RGB page and cancels it, the song button on that visible page stays in its selected state. Pressing it again does not reopen the song list. Cancelling should reset the button on the page the user is actually looking at, so the picker can be reopened.

The static `rgbHandler` is replaced in `view_handle()` each time an instance runs onStart. Other classes post to whichever instance started last. With the pager's wrap copy, that is often `rgbFragment_b`, not the RGB page on screen. Message 0x701 (1793) calls `music_gone()` on the handler's own instance, so cancelling the song resets the button state of the wrong copy. The shown page keeps its song button marked active.

I could make the handler track the visible page, but it is rebuilt on every onStart and other senders rely on it. The narrow fix is to route 1793 to `MainActivity.rgbFragment.music_gone()`, the page that is shown, and to update the comment to explain why. A test should open the song picker on the shown RGB page and press `song_cancel`. It should then check that the button background is back to `music_song_1` and that clicking the button again shows `song_layout`.